Capture-side code still addresses the engine's fire-and-forget commands, such as starting a stitching capture, with the same ID type it uses for requests that are tracked, awaited or cancelled. The two kinds should be told apart, so that it is clear which calls can be withdrawn.

Right now StitchingCaptureController takes the TAKE_PICTURE scenario resource, then calls engine.sendRequest with RequestId.START_STITCHING_CAPTURE, and then fires haptic feedback and the capture listeners. Elsewhere in the capture package, RequestId also covers things like WAIT_CAPTURE_AVAILABLE, which goes through addRequest and cancelRequest. I want sendRequest to take a dedicated CameraAction from app.camera.control, so that one-shot commands stop sharing an enum with tracked requests. The other option is to leave RequestId as it is and only add comments. That would not stop someone from cancelling an action, or from sending a waitable ID.

In this file the only change is switching the constant and adding the import. The ordering stays the same: resource first, then the request, then haptics and listeners. The same swap has to happen in ShutterTimerManager, SingleCaptureController and the engine's sendRequest signature. Calls to addRequest and cancelRequest keep using RequestId. A test should check that a stitching capture still sends START_STITCHING_CAPTURE with the same params, before the shutter haptic fires.